Topic types are written as bare numbers (1, 2, 3) where question data is refreshed from the remote source and where the question list decides which icons to show. Readers have to guess what each number means, and a renumbering could silently break the logic. Compare against the named topic types the project already has, with no change in behaviour.

In QuestionModel's update from an FSQuestion, the `when (topicType)` has three branches keyed on literal 1, 2 and 3. Branch 1 resets progress when the answer text or language changes. Branch 2 copies `correctAnswerIndex` and `answersCount`. Branch 3 rebuilds the FTD points. Those numbers mirror ETopicType, which the project already uses elsewhere, for example in `topic.topicType == ETopicType.TYPE_FTD`. So I switch the branches to `ETopicType.TYPE_NORMAL.value`, `TYPE_MC.value` and `TYPE_FTD.value` and add the import. Because `topicType` here is an Int, the conditions compare against `.value` rather than the enum itself. I am not converting the field type, which would ripple into storage and callers.

The adapter's `when` has the same literals, and its `displayMode` parameter really holds a topic type, so I rename it to `topicType` and use the enum values there too. A test should check that each enum value still equals its old number, so every branch behaves as before.